Picking a directions app on the profile screen has to store the choice in the user's settings and update the row to show it. The choice handler still points at settings and view-model members that are now reached differently, so it needs to match them again.

Right now, when a DialogChoice.ChoiceMade arrives, ProfileUserLambda takes the DirectionProviderOption at the chosen index from its options list. It writes that option through userSettings.directionsProviderDelegate, using SettingsRepository.PROPERTIES[5]. Then it takes the fragment's view model's directionsProviderOption LiveData, re-reads the current user, and publishes what was actually stored, or null with no user. The settings side now holds the option as directionsProviderOption, and ProfileViewModel probably hands out its mutable LiveData through getMutableProviderTitle() instead of a public field. Both references need to follow that.

I'm keeping the re-read-from-storage step rather than publishing the picked option directly, so the row shows what was saved. ProfileSwitchHandler gets the same treatment: its offset write goes through setValue, and it reads the LiveData from getMutableOffsetTitle(). The two handlers should stay parallel.

The edge cases are unchanged. An index outside the list still throws, and a signed-out user still publishes null. A test should check two things. Choosing an option persists it and the LiveData then holds the stored value. With no current user, the LiveData gets null.